When the level-2 page of the level screen is rebuilt after swiping away and back, a question answered in the meantime does not show its tick. The grid should always reflect the answers currently saved in the database, so players see their real progress.

FragmentLevel2 fills the field tickedImagesList in CheckTickedImages by walking the cursor from checkTickForimage for level 2 and appending one flag per row. The list outlives the fragment's view. When the ViewPager tears down the page and builds it again, CheckTickedImages runs a second time and appends a fresh set of flags after the old ones. The grid probably reads flags by position, so it keeps using the stale first set and misses anything answered since the first build. The simplest fix is to clear the list at the start of CheckTickedImages. Allocating a new list there would also work, but only if nothing else holds a reference to the old one, and clearing avoids that question.

The test should open the level screen, record an answer for level 2 through UpdateAnswer, and then move the pager far enough away that the level-2 page is dropped. On moving back to the first page, the tick at the matching grid position should be visible. The test has to go far enough to force a real rebuild, because an offscreen page that is kept alive would hide the bug. I will also check whether other level fragments fill their lists the same way.